The root check never looks at /system/sbin/su or /vendor/bin/su. Two entries in its directory list lack a trailing slash, so it checks nonexistent names like "/system/sbinsu". Both directories should be checked properly, so devices with su there are reported and logged.

RootDetector keeps a list of directories and joins each one directly to "su". A comment in the code already admits that entries without a trailing slash end up as names like "/system/sbinsu". Two entries, "/system/sbin" and "/vendor/bin", are written that way. As a result, those two directories are never really checked, and a device whose su sits only there comes back as not rooted. The other entries all end in "/", so they already resolve correctly.

A more general fix would be to build each path with a separator-aware join such as new File(path, "su"). That would need a look at the loop body and at how it logs each found location. The smaller fix is to add the missing slashes, which keeps the list uniform, and to drop the comment that described the bug. The loop still checks every path after a match, so logging of every location is unchanged. A test should assert that every entry ends in "/" and that the checked names include /system/sbin/su and /vendor/bin/su.